The two naming-dialog listeners in the CyneVex recording screen take their dialog wrapped in Kotlin's internal `Ref.ObjectRef` holder rather than as a plain `DialogCreatName`. Callers should pass the dialog itself, so the listeners read as ordinary Kotlin and avoid an internal runtime class.

Right now `CyneVexBackNameListener` holds a `Ref.ObjectRef<DialogCreatName>` and reaches the dialog via `.element` in both `ok` and `cancel`. It imports `kotlin.jvm.internal.Ref`, which is a compiler support class and not something application code should depend on. The wrapper adds nothing the listener uses: it only ever dismisses whatever `element` holds. `CyneVexNameListener` has the same shape. I'll change both constructors to take `DialogCreatName` directly, call `dismiss()` on it, and drop the import. The rename, delete and `showAds` behaviour stays as it is.

The catch is when the dialog is read. With `ObjectRef`, the listener saw whatever `element` held when `dismiss` ran. Now it captures one instance at construction. So the call sites, probably in `CyneVexActivity`, need a look. They must build the dialog first, or otherwise pass the same instance they show, and they must stop wrapping it. A test should check that ok and cancel each dismiss the dialog that was passed in.